The activities turn on edge-to-edge display through an unclear helper call, `u_2.a(this)`, imported from androidx.activity. That name says nothing about what it does and may not match the public library API. Readers should be able to see at once that these screens enable edge-to-edge, with no change in behavior.

Right now `BaseOfferwallActivity.onCreate` sets the NoActionBar theme, calls `super.onCreate`, and then calls `u_2.a(this)` before restoring saved state. `HelpWebViewActivity` makes the same call after `super.onCreate`, under an "Edge-to-Edge" comment, and before `setContentView`. The name `u_2` is unclear, so the only hint of its purpose is that comment. I'll switch both imports and calls to `androidx.activity.EdgeToEdge` and `EdgeToEdge.enable(this)`. That is the named public entry point for this behavior. It reads for itself and ties us to a documented API instead of an opaque symbol.

The call stays where it is in both activities: after `super.onCreate` and before content is set or state is restored. Window setup order therefore doesn't change. Other files probably import `u_2` the same way, so I'll search for every use and replace each one. I also need to check that the activity dependency version provides `EdgeToEdge.enable`, and that no code still depends on `u_2`. I don't expect anything visual to change. A quick check that system bars stay transparent and insets handling still works on both screens is enough.